The gas mask tick handler is hard to read. Inside the submerged-charge block, some statements are indented too far and others too little. The toxic-band check declares a boolean on one line and assigns it several lines later. Tidy this so the nesting is visible at a glance and the check reads as one expression. Behaviour must stay exactly the same, since the logic is easy to misread as it stands.

In the submerged branch of GasMaskTickEvents, the guard is `submerged && current > 0`. The line computing `next` is pushed several levels deeper than its siblings. The block that reads the EXPOSURE attachment and bumps `maskFogDrainTicks` sits at the outer method's indentation, so it looks like it runs outside the `if`. It doesn't. It is inside the braces, so fog grows only while charge remains, which matches the comment about an empty mask holding the fog steady. The misleading indentation is the real hazard, because someone could "fix" it by moving the braces. Separately, `inToxic` is declared bare and then assigned, which is pointless when it can be initialized directly as `eyeY >= startY && eyeY < toxicY`.

I'm only re-indenting that block to match its real nesting and folding the declaration into its initializer. I'm not restructuring the logic. The half-open band [startY, toxicY) and the `Math.min(maxTicks, …)` clamp with `maxTicks = ticksPerTank * 5` stay as they are. Since nothing semantic moves, no new test is strictly needed. If one is added, it should pin down two cases. First, drain ticks increase only when submerged with charge. Second, eyes exactly at toxicY count as clean air.